The ticket adapter uses local variable names that mislead. In both the register-notice and activate-notice click handlers, the limit message is held in a variable called title2, though it is not a title. In the two popup-centring blocks, the frame's own width sits in a variable called screenWidth, and the computed centre and half-width are called tmp1 and tmp2. Anyone reading or changing the positioning code has to work out what each value is. These locals should have names that say what they hold. Behaviour, intent extras and layout results must stay exactly as they are.

In the register flow, the adapter reads four strings from the RegisterNotice: title, message, limit message and agree message. It puts them into an Intent for DeviceLimitationNoticeActivity under the keys "title", "message", "agreeMessage" and "limitMessage". The limit message lives in a local named title2, which suggests a second heading. The activate-notice flow builds the same intent, omits the "activateAgreeBtn" flag, and uses the same misleading name.

The two popup blocks are worse. The header tip block reads actionHolder.tipFrame.getWidth() into screenWidth, even though the comment above it says the popup is centred using the frame's own width. It then computes tmp1 as the frame's left plus half that width, and tmp2 as half the popup's width, and sets the left margin to tmp1 - tmp2. The row block does the same with the question_frame and relativeLayout_popupLayout views, and adds a 15dp bottom margin. The name screenWidth invites a wrong reading: someone could "fix" it to the real screen width and break the centring. The names tmp1 and tmp2 say nothing at all.

My plan is a pure rename, with no restructuring. title2 becomes limitMessage, which matches the getter and the intent key. screenWidth becomes frameWidth, tmp1 becomes frameCenterX, and tmp2 becomes popupHalfWidth, so the margin reads as frameCenterX - popupHalfWidth. I thought about pulling the centring math into a shared helper, since the two blocks are nearly identical. I am not doing it here, because they differ in which views they read and in the bottom margin, and a helper would widen the change beyond naming. The variables title and subtitle, and buttonText, stay as they are. They are unclear in places, but title matches its key and changing them is not needed for this task. The row block's repeated findViewById calls on question_frame also stay, to keep the change strictly to names.

The edge cases are mostly about not changing any arithmetic. Integer division by 2 happens at the same points, so odd widths round the same way. Going by the comment's example, a frame with left 300 and width 40 has a centre of 320, and a popup 200 wide has a half-width of 100, so the left margin is still 220. Both handlers are inside anonymous listeners, so I need to check that the new names do not shadow or collide with fields or outer locals in scope. limitMessage in particular should not clash with anything in the enclosing method.

This is part of a broader naming cleanup. RecordAdapter's holder fields, ApiClient's factor parameter and KakaoLoginHelper's locals are all getting clearer names, so the style stays consistent. Nothing outside this file reads these locals, so no callers need updating. The intent keys are unchanged, so DeviceLimitationNoticeActivity needs no change.

A test should pin down behaviour, not names. Clicking the register notice should launch DeviceLimitationNoticeActivity with "limitMessage" equal to getLimitMessage() and "activateAgreeBtn" set to true. The activate-notice flow should carry the same extras without that flag. A layout check should confirm the popup's left margin equals the frame's left plus half its width, minus half the popup's width. The row popup should also keep its 15dp bottom margin.